Tapping Remove Duplicates on the home screen does nothing: the call that would open the Remove Duplicates tutorial is still parked in comments. The tutorial and the "in development" duplicates screen cannot be brought in as they are. They rely on an AppUtils that now lives elsewhere, and on click listeners that need pieces this build does not have yet. I want the tutorial to open from home and its pages to switch and colour their dots as before. A second press of "got it" should close the screen, and the close button on the "in development" screen should close it as well.

HomeFragment's openRemoveDuplicatesTutorial has its body commented out as "staged", along with the import of RemoveDuplicatesFragment. The fragment itself imports utils.AppUtils and calls AppUtils.setBackgroundColor with a viewColor argument to colour the page dots. On the second page, the "got it" button gets a RemoveDuplicatesClickListener with TYPE_REMOVE_DUPLICATES, and that listener waits on the old files screen. DuplicatesInDevelopmentFragment wires ivClose to DuplicatesClickListener(this, 1), and that listener needs the myTarget SDK. So neither fragment can be enabled until those dependencies go.

I could port the two listeners, but that would drag in the files screen and the ad SDK just to close a fragment. The only behaviour I need from those branches is closing the screen, so I'll call presenter.viewState.close() directly in both places. I'll keep a comment that names the listener branch being replaced. AppUtils now comes from the util package. I'll switch to setBackgroundColorRes, passing the colour resource and the view, and keep the same colours: white on the first dot at start, then dot_disabled on the first and white on the second.

After that I'll un-comment the HomeFragment navigation, which replaces child_fragment_container and adds to the back stack. I still need to check that the view's close() pops that back stack rather than finishing the host. A test should check that opening from home shows the tutorial, that the first press moves to the second page with the dots swapped, that the second press closes it and returns home, and that ivClose on the "in development" screen closes it.